The redeem-code item in the About settings list, along with many other list click handlers in app.ui.edit, is built on several project-local list adapter base classes and on hand-written dialog helpers. These include ActionButtons with numeric button indexes, MaterialDialogCustomViewKt, DialogUtilsKt and DialogPaddingUtils. The copies vary from file to file, which makes them hard to maintain. We want every list click handler moved onto the shared BaseQuickAdapter item-click listener, and the redeem dialog built with the Material Dialogs extension API. The dialog's behaviour must not change: button colours, disabled redeem button, cancel/dismiss handling and keyboard focus all stay as they are.

Today RedeemCodeListener implements BaseListAdapter.ItemClickCallback with an onItemClick(adapter, view, position) method, and the same callback interface shows up under several packages (adapter, y7, recycler, app.adapter, app.adapter.base) across sibling handlers. When the About item is clicked, it builds a MaterialDialog through static wrappers. The custom view is set with MaterialDialogCustomViewKt.customView. Buttons come from ActionButtons.getActionButton(dialog, 1 or 2). The lifecycle owner is set through DialogUtilsKt. Padding is applied through DialogPaddingUtils.applyPadding. Reading the code, index 1 is the redeem (positive) button and index 2 is the cancel (negative) one. That mapping is only implied by the existing comment and variable names, which is exactly the kind of thing I want to stop relying on.

The need is consistency. The other handlers in this package are moving to BaseQuickAdapter.OnItemClickListener, so this class has to follow. The interface method becomes onClick, and it takes a non-null BaseQuickAdapter<Any, *> plus a View and position. I'm typing it with Any, like PresetClickHandler and MenuFilterListener do, because the host is cast later anyway. On the dialog side, Material Dialogs already has extension functions for all of this. customView(layout, scrollable = true) takes over the positional boolean. getActionButton(WhichButton.NEGATIVE or POSITIVE) takes over the magic 2 and 1. I also use lifecycleOwner(activity) and getCustomView(). Using the library API directly is clearer than keeping thin wrappers alive. Naming the buttons by WhichButton also makes the grey-cancel and redeem-click wiring explicit.

Title and padding helpers have no library equivalent. For those I import app.util2.DialogTextUtils under the alias TitleHelper and call buildTitle, and I call the top-level applyDialogButtonPadding from app.ui.view. The owner's enable toggle is now reached as updateRedeemDialogState(false) in place of setRedeemEnabled(false). AboutFragment and the related settings2 classes need a look to confirm those names exist and behave the same. RedeemCodeWatcher probably calls the same method and has to match.

Order matters here and must be kept. The custom view is bound only after customView and show have run, and the click listeners are attached after show. cancelOnTouchOutside(false) is set before show and cancelable(true) after it. The dismiss listener still stores nothing new: the dialog goes into owner.redeemDialog and the binding into owner.redeemBinding, as before. The positive button starts non-clickable and disabled. The one subtle risk is the index mapping. If I swapped NEGATIVE and POSITIVE, the grey colour and the redeem listener would land on the wrong button. So I need to double-check that 2 meant negative and 1 meant positive, which the negativeButton/positiveButton variable names confirm.

Beyond this file, every other ItemClickCallback implementer gets the same interface swap. MenuFilterListener's isUiReady becomes a call. SearchSuggestionClickListener assigns items directly. Whatever registers these listeners on adapters probably needs to use the new library's registration call, and that still needs checking. The adapter-type check in handlers like MenuFilterListener (adapter !is FilterItemAdapter) only works if those adapters now extend BaseQuickAdapter.

For tests, I want to pin down the following. Clicking the redeem item shows a dialog whose negative button is grey and dismisses it. The positive button starts disabled and not clickable and triggers RedeemCodeClickListener once enabled. The dialog doesn't close on an outside touch but does close on back. The edit text gets focus. The owner's dialog and binding fields are populated after the click.